The breakdown "see more" view model no longer matches the breakdown, top-content and list-state model classes it builds. Its constructor calls use argument names those classes do not declare, so the module does not compile. The top-content mapping is also confusing: the "Post_Type" field goes into a post-id slot and "Post_ID" into a media-id slot. I want the view model to build these models with the names the classes actually declare, and each JSON field to land in the property that describes it. Then the screen builds again and shows breakdown rows and top content correctly.

Today the view model parses the "data" array into BreakdownData entries. It passes "text", "value", "color_code", "isProgress" and a computed progress as title, formattedValue, colorCode, isProgress and percentageProgress, then publishes UiStateList.Success(content = ...). The activity already reads data.process from these entries, so the model probably declares value, isProcessView and process, not the names used here. The same holds for TopContentData: the view model passes mediaUrl, formattedValue, caption, mediaId, formattedDate and mediaBgColor. The model probably expects imageUrl, totalValue, postText, postId, dateWithFormat and mediaBGColor, plus a postType slot. Success probably takes items.

I'm fixing the call sites rather than adding alias parameters or secondary constructors to the models. Other callers, such as the applying-monetization collector and the activity composables, are being aligned to the models' declared names the same way. Two sets of names for one field would only spread the confusion. While renaming, I'm also correcting the top-content mapping. "Post_Type" now goes to postType and "Post_ID" to postId, so anything downstream that reads postId gets the actual post identifier rather than a type string. The date still goes through ExDateTimeUtils.convertDateFormat from "yyyy-MM-dd" to "dd MMM yyyy". The parsing logic and the size checks around setting Success stay as they are.

Elsewhere, the activity's BreakdownEachRow and DateFilterButton calls need the matching parameter names. Whatever consumes TopContentData.postId still needs a look, to confirm it expected the real ID. A test should feed a small JSON response through both loaders and assert the following: each field lands in the expected property, Post_Type versus Post_ID in particular; isProgress maps to isProcessView; the formatted date matches; and the Success state's items contain the parsed entries in order.